The list widget's refresh and load-more methods are called through opaque one-letter names like n(), o() and j(). This makes every screen's callback hard to read and easy to get wrong. The callbacks should read clearly, saying whether a refresh succeeded or failed, with no change in behaviour.

In SysMessageLoadCallback, onFailure hides the progress bar and calls listView.o(). onSuccess replaces the article list through adapter.setArticles. On success it calls n(). On a non-success result it calls o(). Nothing in the names says that n() means the refresh finished well and o() means it failed. The same letters appear in many other callbacks, along with j(), k(), l(), b() and c(). So the list widget gets meaningful method names, and each call site moves to them: setRefreshSuccess, setRefreshFail, startLoadMore, setLoadMoreSuccess, stopLoadMore, addFooterView and removeFooterView.

Wrapping the letters in helpers inside each callback would keep the odd API alive. Renaming at the widget fixes every caller at once. This file only needs the refresh pair and no load-more trigger, so its logic stays as it is. The rename has to cover every caller, including files not open here, or the build breaks, so I'll search the project for the old names. Comments that still mention n(), o() or j() probably need updating too. A test should check that failure and non-success paths end in the fail state and success ends in the success state.